In the asset list, rows sometimes show the wrong warranty label or lose their space name while scrolling. A row for an asset whose warranty is not near expiry can keep a label from another row, and an asset that has a space can appear without its name. Each row should always show the correct label and space name for its own asset.

Rows in this list reuse view holders, so anything one binding sets stays until another binding changes it. In the warranty logic, the warning branch sets `expiryTime` text and colour, and `expiresText` is probably given a different wording on some paths. The normal branch only sets `expiryTime` and its colour and never resets `expiresText`, so a recycled holder keeps whatever label it had before. The space section has the same flaw. The comment says a space id of 0 or less hides both the icon and the name, so the else branch probably sets `spaceName` to GONE. The `getSpaceId() > 0` branch makes `sourceIcon` visible again but only sets text on `spaceName`, which leaves it hidden.

The fix is to make each branch set every view it touches. In the normal warranty branch I set `expiresText` to "Expires on". In the space branch I make `spaceName` visible alongside the icon. I prefer this to resetting everything at the top of bind, because it keeps each branch complete on its own. I still need to check the other branches so that each one sets `expiresText` itself. A test should bind one holder first to a near-expiry asset and then to a normal one, and first to an asset with no space and then to one with a space, and check the label text and that `spaceName` is visible.